In the sura list adapter, every place that picks the checkbox icon first declares the resource ID as zero and then immediately overwrites it with the result of the drawable-name lookup. This dead initial assignment appears six times: in the row setup and in both click handlers. It adds noise and makes readers wonder whether zero is a meaningful fallback. The ID should be declared and assigned in one step wherever the checked or unchecked icon is chosen. The visible behaviour of the list must stay exactly the same.

In getView, the adapter decides which checkbox drawable to show from getChecked() on the list item. It writes resID=0 and then assigns resID from getResources().getIdentifier with either "checkbox_selected" or "checkbox". Both click handlers follow the same pattern. They act only when getCountAyeNotDownloaded() is greater than zero. They toggle the icon and the checked flag, and the first handler also sets SelecetedItemPosition when an item becomes checked. The zero is never read before it is overwritten, so the two-step form is dead code with no fallback meaning.

I'm folding each declaration into a single initialised statement. I considered pulling the lookup into a helper method or caching the two IDs once per adapter. That would be a bigger restructuring, though, and the existing comment warns that the icons are resolved by drawable name. I'd rather keep that lookup visible exactly where it is, keep this purely a readability cleanup, and leave the branch structure, toggle logic and SelecetedItemPosition update alone.

On edge cases: getIdentifier returns 0 when a drawable name is missing, and setImageResource then gets 0 just as it does now. The removed zero initialiser never protected against that case, so behaviour is unchanged, including the case where the drawables have been renamed. Each resID lives in its own block, so there is no shadowing or scope problem. No other file needs to change.

A test should pin down the icons. A checked item should render the selected-checkbox drawable and an unchecked one the plain checkbox drawable. Clicking either view on an item with undownloaded ayat should flip both the icon and getChecked(). Checking through the first handler should also update SelecetedItemPosition. For an item whose count of undownloaded ayat is zero, the state should stay as it is.